When an ad is shown, the billboard's state notifier fires impression, click, close and show-failure signals. Nothing turns these into events waiting to be posted, so the reporting side never learns what happened to the ad. Each signal should become a stored event. A close should record, for each page of the ad in order, whether that page was completed. A close for an ad that is not registered should record nothing.

Today `BillboardComponent` hands out the notifier and several other providers. Listeners can hear the signals, as the existing failure test does, but nothing collects them as events. I am giving the component two more suppliers, one for the `AdRegistry` and one for a store of pending events. The emitters need both: the registry to find an ad by suggestion id, and the store to add events to. `AdContent` also has to carry its pages, each with a `completed` flag, because a closure event lists those flags in page order.

The emitters are Java classes that build the sealed `Event` subclasses. Kotlin's default time and id are not reachable from Java as the classes stand, so each event class needs an extra constructor where a mask picks the default time and a fresh id. The closure emitter looks the ad up by id and returns without emitting if the ad is missing. So "unknown ad" has to produce no event. The emitted work goes through the main thread rather than being stored inline, which means events land on a later turn of the loop.

The test registers an ad with two pages and only the first completed, then fires all four signals plus a close for an unknown ad. It should check that the store is still empty before the main thread idles. After idling it should see exactly four change notifications, with impression, click, closure and failure stored in that order. It should also check the click data `"btn"`, the closure items `[true, false]` and the failure reason `"broken"`.